The venues repository sorts cached venue rows by a lowercase `driveName` property. The venue entity now exposes that column as `DriveName`, so the repository no longer matches it and the build probably fails. The venue list should keep coming back sorted by drive name, in the same order whether it is served from the cache or freshly stored.

Every path in the repository that reads from `venueDao.getAll()` sorts with `sortedBy { it.driveName }` before mapping to domain objects. That covers the early return when local venues exist, the emit after inserting remote venues, and the same pair in the second flow. The comment in the first flow says the sort key has to be identical on both paths so cached and freshly stored results come out in the same order. The entity's property is now spelled `DriveName`, so each of these references has to be updated together. Changing one but not another would break compilation or, if a stale alias lingered, risk the two paths diverging. I'll rename the selector at all four call sites to `DriveName`. I won't add a lowercase alias on the entity, because that would keep two names for one column. I'm leaving the sort semantics, the mapping and the error handling alone.

Other places that touch the entity field probably need the same rename: the mapper behind `toDomain`/`toEntity`, the DAO queries and any tests. Those still need a look. A test should seed the DAO with venues in unsorted drive-name order. It should then check that both the cached path and the fetch-then-store path emit `Resource.Success` lists in the same ascending drive-name order.